The camera and gallery image flows use the bare numbers 1005 (camera capture) and 1006 (gallery pick) as request codes. These numbers are repeated in the dialog factory, the image picker, and every screen that reads the result, such as evaluation, refunds, delivery method, and the web file picker. Nothing ties a launch site to the code that checks its result. A typo or a clash with another request would fail silently. I want one named definition of these codes that every launcher and every result handler uses, with no change in behaviour.

Right now FunctionDialogFactory starts the gallery with 1006, both through ToolIntent.jumpToPhotoAlbum and through a direct startActivityForResult. It starts both camera overloads with 1005, and those write into a FileProvider URI that the caller has to keep. ImagePicker repeats the same literals. The result handlers in EvaluateActivity, CreateRefundOrderActivity, OpenFilePickerProtocol, and the delivery-method activity and dialog fragment compare against 1005 and 1006 on their own. The link between launching and handling exists only because the same numbers are typed in many places.

I'll use two constants in the existing common consts package, RequestCodeConst.CAMERA_IMAGE and RequestCodeConst.SYSTEM_IMAGE, and switch every launcher and handler to them in the same change. A constant private to FunctionDialogFactory would not fix the problem, because the handlers sit in other modules and other languages. The Kotlin `when` branches do not need compile-time constants, though the values could still be declared const or static final. Their values must stay 1005 and 1006 so nothing changes at runtime. That matters because other code, possibly including H5 callers or base classes, may still use the literals; I'll search the project for any remaining 1005 or 1006. A few comments still mention the raw numbers, and they can stay as documentation. A test should check that the constants equal 1005 and 1006, and that a camera result and a gallery result each still reach the right branch in a handler such as EvaluateActivity.